The settings listeners carry explicit casts that do nothing. In SearchEngineListener the fragment field is cast to SearchSettingFragment even though it already has that type, and nearby listeners have the same kind of clutter. These casts make the code harder to read and can hide real type problems. They should go, and behaviour must stay exactly the same.

In SearchEngineListener, both branches of the click switch take this.fragment and cast it to SearchSettingFragment before checking it for null. The "clear recent records" case does this, and so does the default branch for the default suggestion engine. onPreferenceChange does the same before it requests the contacts permission. The field is probably already declared as SearchSettingFragment, so the cast compiles to nothing and only adds noise. I need to confirm that declaration before I drop the casts, because if the field type is wider the code won't compile without them.

I'm removing the casts and not changing the field type. The field type is already right; the casts are the redundant part. The Checks.checkNotNullParameter calls stay, so the null behaviour doesn't change. The same cleanup applies to the updateHelper.getValue() cast in SettingsClickListener, the (Throwable) null casts in SidebarIconListener, and the Pair[] casts in GestureLaunchListener. There is no runtime effect to test. A successful compile plus the existing preference click and change paths running as before is enough.